A read-only list is not equal to an ordinary List with the same elements, and its hash code differs from theirs. This breaks the List contract: equality is one-sided, and mixed lists misbehave in sets and maps. Equal contents should mean equal lists and equal hashes.

Right now hashCode takes AbstractList's element-order hash and folds _array.hashCode() on top of it. So a ReadOnlyList never hashes like an ArrayList holding the same elements. equals first delegates to super.equals, which already checks that obj is a List with equal elements in order, and then rejects obj unless getClass() matches exactly. As a result, an ArrayList says it equals a ReadOnlyList, but the ReadOnlyList says it does not equal the ArrayList. That asymmetry is the bug.

I will make hashCode return only super.hashCode(), which is what the List contract prescribes. In equals, once super.equals passes, I will return true for any obj that is not a ReadOnlyList. I will keep the existing _array comparison only when obj is a ReadOnlyList. Using instanceof instead of getClass also sends subclasses down the _array path rather than rejecting them outright.

Tests should check equality in both directions against an ArrayList, and that the hash codes match. They should also check that null and non-List objects still compare unequal.